The application only runs properly on Windows and macOS. On Linux, or on any other non-Windows system, the production path falls through to the Windows branch. That branch builds the SQLite location with Windows assumptions, so the database cannot be found. On a fresh install with no SANTA.db file, the app also has no usable tables. The app should work on Linux like it does on macOS, with the database in a Db folder beside the jar. A first run should give a ready-to-use database with no manual setup.

Right now DataAccess picks the macOS path only when os.name contains "Mac OS X". Every other non-development system takes the Windows-style branch. That branch strips the leading character from the jar location, which breaks Unix paths on Linux. If the database file is missing, SQLite's getConnection quietly creates an empty file, so callers get a connection to a database with no tables. The failure only shows up later, as SQL errors.

I'll flip the test so that anything whose os.name does not start with "Windows" takes the Unix branch. This is better than adding a separate Linux check, because the Unix branch already uses File.separator and has nothing Mac-specific in it. The same check appears in Santa.setupLog, so it has to change there too, or the log and DB paths will disagree. Before connecting, I'll turn the JDBC URL back into a File. I'll note whether the file exists, and create the parent Db directory with mkdirs, because the driver won't create directories. If the file did not exist, I'll run a schema.sql resource that sits beside the class. I split it on ";" and skip blank pieces, and I rethrow IOException as SQLException so the existing catch logs it.

Edge cases: the split breaks if schema.sql ever has semicolons inside triggers or string literals. getResourceAsStream returns null if the resource is missing, which would throw an NPE, so the resource must be packaged. Tests should check that a missing DB file gets its directory and tables created. They should also check that an existing DB is left untouched, and that a Linux os.name resolves to the Db folder beside the jar.